The institutions screen (category list on one side, paged institution list on the other) is hard to follow. Its fields and methods carry numbered names: `adapter2`, `pageIndex2`, `list1`, `manager2` and `getData2`. The error listener's class name, `institutionsistener`, is misspelled. `getData2` takes a parameter that shadows the field it is meant to update, so a reader cannot easily tell which page value is used where.

Please give these descriptive names without changing behaviour. Do the same for similar numbered locals elsewhere in the app. The aim is to make the paging logic safe to reason about before anyone touches it again.

The fragment keeps two lists. The category list uses `adapter`, fills `list1` from the class-list response, and selects the first category automatically, then loads its institutions. The institution list uses `adapter2` and pages through `getData2`. That method sends a request with pagesize 10 and the current `cid`. Logged-out users are sent as userid 0. The success listener replaces the list when `pageIndex2` is 1 and appends otherwise. The error listener completes the refresh on page 1; on a later page it decrements `pageIndex2`, so the failed page is not counted as loaded. `onLoadMore` asks for the next page only when `adapter2.getItemCount() % 10 == 0`, and otherwise calls `noMoreLoading`.

The trouble is naming. `pageIndex` never moves from 1, while `pageIndex2` is the real cursor. `getData2(int pageIndex2)` has a parameter with the same name as the field, so inside the method the field is hidden. Meanwhile the listeners read the field, not the value that was sent. With names like these, it is easy to change the wrong variable. `institutionsistener` looks like a typo of a listener name and does not say that it handles errors.

I'll rename by role. `adapter2` becomes `institutionAdapter`, `pageIndex2` becomes `institutionPageIndex`, `list1` becomes `classes`, and `manager2` becomes `institutionManager`. `getData2` becomes `getInstitutions`, with its parameter called `page` so it no longer shadows the field. The error listener becomes `institutionsErrorListener`. I'll keep the method's explicit page parameter rather than have it read the field itself. Callers pass different things: `pageIndex` on first load and on category click, a literal 1 from the adapter's refresh callback, and the field from the loading listener. Folding these together would change behaviour, and this is meant to be a pure rename. The success listener's own spelling, `institutionsListner`, is also off, but I'll leave it for now to keep the change narrow.

Every call site has to be updated together: the category click handler, the `RefreshList` callback, `onRefresh`, `onLoadMore`, both listeners, and `setAdapter`. The comments that mention `pageIndex2` should move to the new name, especially the one noting that the index is read when the response arrives. The same clean-up applies to numbered locals in other screens. In the news list that is the top-news picture request. In the main and welcome activities it is the `intent1`/`intent2`/`intent3` locals, which become names after their destinations. In the government fragment it is `inflate`, `inflate1` and `group1`. These are all local to one method, so renaming them cannot leak out.

For edge cases, the shadowing is the one place a rename could quietly change meaning. Once the parameter is `page`, the body must still put that argument into `req.pageIndex`, not the field. The field and the argument can differ on the first load, where `pageIndex` is passed without resetting the field; on the category click and in the adapter callback the field is set to 1 just before 1 is passed, so there they match. The decrement-on-error path and the page-1 checks in both listeners must still refer to the same field that `onLoadMore` increments.

Tests should pin down the paging behaviour rather than the names. A refresh should request page 1 and replace the list. A load-more with a full multiple of 10 items should request the next page and append. A load-more with a partial page should stop loading. A failed later page should step the index back so that a retry asks for the same page. Picking a category should reset to page 1 for the new `cid`. If these pass unchanged, the rename is behaviour-neutral.